The test helpers for opening a version are all-or-nothing. openVersion creates the project and its mockups on the server, then opens the version in the app, and every mockup photo is the same solid blue. The new camera-flow test in the activities package cannot use these helpers well. It cannot get at the server-side setup on its own, it cannot reach the grid-cell and pane helpers from another package, and it cannot tell mockup images apart by color. It also needs a simple way to tap a grid cell and wait until the mockup pane is populated.

Right now openVersion does everything in one pass. It signs in, posts a project and one mockup per name with a 200×400 blue image, waits for the drawer, opens the version's fragment, and waits until the adapter's item count equals mockupNames.length. A test in another package, such as the camera test under activities, has no way to stop between the server setup and the app side. The cell and pane helpers are package-private, so that test cannot call them. Every photo is Color.BLUE, so a test that checks pixels cannot tell which mockup it is looking at.

I'll split openVersion into create, which does the server side and returns the Version, and open, which drives the drawer and fragment. openVersion stays as the composition of the two, so existing callers keep working. Because open no longer sees mockupNames, its wait has to count v.mockups.size() instead. Each post adds one id to v.mockups, so the number is the same. For the colors, the mockups alternate by position: even indices blue, odd red, using v.mockups.size() before the current add. The first mockup therefore stays blue, and current single-mockup tests see no change. I'll make cell and pane public, and add a showInPane helper. It clicks the cell, then waits until pane(v).pagerAdapter.getCount() matches the fragment adapter's item count. Using that count avoids racing the pager being filled.

The companion fixes outside this file are probably what the new camera test needs. CameraActivity guards against getSupportedWhiteBalance returning null. AspectPreviewView saves the canvas so that the restore after the label balances. A test should confirm that openVersion still opens the expected number of mockups, and that the second mockup's image is red while the first stays blue.